When the system restores the HSKK question pages, both QuesHskkFragment and TestHskkFragment hand the screen's callbacks back to each page through an attach listener. Each screen does this with a type switch over the four page classes, and every branch repeats the same six assignments. Both screens carry the same block, so that is eight copies. If a callback or a page type is added or renamed, every copy has to be edited the same way, and one that gets missed leaves a restored page without its callbacks. There should be a single place that defines what restoring callbacks on a question page means.

Right now QuesHskkFragment registers a listener with addFragmentOnAttachListener on childFragmentManager before super.onCreate. That listener runs a `when` over DescribePictureHskkFragment, ListenAndRepeatHskkFragment, ListenAndAnswerHskkFragment and ReadPassageHskkFragment. Each branch sets recognizeListener, completeCallback, completeClickCallback, showDetailDialogClick, downloadDoneCallback and completeRecordCallback on the page. TestHskkFragment has the identical block. The branches can't be merged today because the pages share no type that declares those fields, so Kotlin needs a smart cast per class. On the pages the fields are declared independently, mostly as internal, with completeClickCallback plain public on DescribePictureHskkFragment.

I'll give them a common type: an interface in the ques_pager package that declares the six callback properties as vars, plus a default setCallbacks method that assigns all of them. Each of the four pages implements it and marks its existing fields override. The listener in both screens then becomes a safe cast to that interface followed by a single setCallbacks call. I'm keeping the method on the interface instead of adding a helper in each screen so the list of callbacks is written once. A shared base class would also work, but the pages already extend BaseFragment, and an interface doesn't touch that hierarchy. Making the fields override means they become public, since the interface declares its members public. That is looser than before but acceptable for this code.

The pager can hold child fragments that aren't question pages. The safe cast simply skips those, just as the old `when` had no else branch. I also need to check that every page really declares all six fields. ReadPassageHskkFragment declares completeClickCallback further down the class, away from the others, so it needs override there too. ListenAndAnswerHskkFragment has to get the same treatment.

For testing, I'd recreate each screen with a page of each of the four types restored, for example with a config change or by not keeping activities. Then I'd check that all six callbacks on the restored page are the host's own instances and are not null, and that triggering one of them, such as completeCallback, reaches the screen.